Several test classes each carry their own copy of a helper that turns a ListView's rows into " | "-joined visible texts. CallDetailTest, OrgActivityTest and ShortcutsTest borrow SpeedDialTest's copy. The copies have drifted, for example in whether hidden views are skipped. The tests should share one row-reading routine so they all read the screen the same way.

Today SpeedDialTest.texts walks each child of a ListView, skips views that are not VISIBLE, and joins non-empty TextView texts with " | ". DialerListsTest has a private twin. YaSearchTest has a variant that neither checks visibility nor descends into a TextView's children, because of its else-if. CallDetailTest, ShortcutsTest and OrgActivityTest reach into SpeedDialTest for its helper, which ties unrelated tests to one test class. The shared host helper StartApp already exposes rows for an Activity, so I want its ListView form and a visibleTexts walker there. That means deleting every local copy and pointing callers at StartApp.rows or StartApp.visibleTexts.

In CallDetailTest only the two call sites change. The expected strings stay the same, since they come from the same walk. YaSearchTest will now ignore hidden views, so its company-row expectations probably still need a look. Running the existing suites is the check.